The import and conversion procedures test cursor outcomes against bare numbers. They read `getStatus` and compare it with 101 to mean "no row" and with 1 to mean a failed insert or update. A reader has to know or look up what each number means, and several comments exist only to explain them. These checks should be written in terms that say what they mean. This file, importaclasse4, and the sibling import/conversion procedures should read the same way, and their behaviour should not change.

In importaclasse4 there are three status checks. After cursor 0 runs on the Classe4 key, a status other than 101 means an existing record was found and its fields are loaded. After the insert through statement 2, a status of 1 sets Gx_err to 1 and Gx_emsg to GXM_noupdate. After cursor 4 re-reads the row to sign it, a status other than 101 again means a row came back. The numbers carry the meaning, which is why the comments next to them spell out "status 101 is treated as no row read."

I want to use the named constants on com.genexus.db.Cursor, EOF and DUPLICATE. I am assuming they hold 101 and 1; I still need to confirm that in the library, because the refactor is only correct if they do. The sibling procedures (configuracaoconversion, produtoconversion, importacategoria1, documentoitemconversion, cancelamentoconversion, documentoconversion) make the same comparisons and get the same treatment. Doing them together keeps the codebase consistent. I would rather reference the existing library constants than define local ones in each class, since a local copy could drift. Each file needs an import of com.genexus.db.Cursor. importacategoria1's imports still need a check for it. The existing comments can stay, though they now partly repeat the constant names.

No logic changes: the comparisons keep the same operators and the same branches. A test should run the import against both a new key and an existing key, and against a duplicate-insert case. It should pin down that the upsert path, the signature re-read, and the Gx_err/GXM_noupdate outcome are unchanged.